Opening the full-screen right-side settings panel can change the stored setting for background playback even though the user never touched the checkbox. The panel should only show the current value when it opens. Also, the go-back speed field is not brought in line with the stored setting when the panel is initialized.

When the panel initializes, it sets the brightness bar and the go-back speed bar from the stored settings, and the play-in-background checkbox from the activity's mPlayBackground. Calling setChecked on playBackgroundBox while this view is still registered as its OnCheckedChangeListener fires onCheckedChanged. That runs the user-action path on each open, which probably persists or re-applies mPlayBackground as if the user had toggled it. The bar is also positioned with settings.getGoBackSpeed() minus 5, but the goBackSpeed field is never refreshed from settings here, so it can go stale.

I will detach the listener, set the checked state, and reattach this. I prefer that to a guard flag because it is local to this spot and leaves onCheckedChanged alone. I will also assign goBackSpeed from settings before setting the bar progress. The progress listener may change that field again, which still needs a look. A test should open the panel and confirm that no checked-change side effect runs and that the field equals the stored speed.